The drag-and-drop list view cannot be used from code. Nothing lets a caller say which view in a row is the drag handle, or register the drop and drag-over listeners, so drags never start and no reorder is ever reported. The touch check on the handle also compares against the handle's right and bottom edges instead of its size, so the hit area is wrong once the handle is not at the row's origin. I want callers to be able to configure the handle id and both listeners. Dragging a row by its handle should report each new hover position and the final drop, so lists can actually be reordered.

ListViewDragDrop already keeps dragHandleId, dropListener and dragOverListener fields, but nothing sets them. In the ACTION_UP branch it reads dropListener and computes from and to, then never calls it. The move branch does the same with dragOverListener: it captures previousIndex and stops there. So even with the fields set by hand, no callback would ever fire. I'll add plain setters for the three fields and make both branches call onDrop(from, to) and onDragOver(previousIndex, itemPosition).

The hit test on the handle works in screen coordinates. It takes location from getLocationOnScreen and adds getRight and getBottom. Those values are relative to the parent, so a handle that sits after row padding ends up with a hit box that is too large. Adding getWidth and getHeight gives the handle's real rectangle. The test I'm writing puts 40 pixels of left padding before the handle, which is exactly the case where the old sum goes wrong.

On drop, the bounds check tests dragOverItemIndex but then assigns itemPosition. That means an out-of-range position can be written in, or a valid position can be skipped when the stale index was invalid. The guard should test itemPosition, the value that is actually being assigned. I'm also changing what happens when the drop lands outside every row: dragOverItemIndex now keeps its last valid value. I'm also keeping the null checks on both listeners, so a list with no listener set still behaves the same.

The DebugLog import moves to its new log package along with the other view classes, since the package is being renamed across the library. The Robolectric test should build a list of five rows, each with a handle of id 7. It should press on a handle and move the touch over a later row, checking that "over" reports arrive with the right indexes. Then it should release and check that the drop reports the original and target positions. A second press outside the handle should start no drag at all.